On the leaderboard list, finishing a pull-to-refresh or a load-more does not always leave the refresh header and load-more footer in a clean, idle state. When a rank result, an error, a stop-refresh event or a pause ends the pending action, both indicators should settle cleanly and in a consistent order, matching how the other list screens in the app are being tidied up.

LeaderFragment ends its refresh layout in four places: getRankListResult, onError, the STOP_REFRESH event branch (which runs only when isCurrentVisibleState() is true), and onPause. Each calls finishRefresh() and then finishLoadMore(). The fragment does not pass a load type to these handlers the way SearchBossFragment does, so it cannot tell which action is in flight and closes both. I suspect the trouble comes from finishing the header before the footer. If a load-more is pending, the header's finish probably starts its animation while the footer is still loading, and the footer then settles out of step.

I want finishLoadMore() first and finishRefresh() second at all four sites. I will keep both calls rather than pick one, because these paths serve refresh and load-more alike and the comments describe success, error and pause as making the same calls. Calling a finish on an idle header or footer is probably a no-op, but I still need to confirm that in the library. The rest of each handler stays as it is: totalPage, dataLoaded, and the no-data view check on an empty adapter. A test should drive a refresh and then a load-more through success, error, STOP_REFRESH and onPause, and check that neither indicator is left active. With a mock layout it can also pin the call order.